The RefreshTokenWorker assisted factory still builds its providers with project-local helpers (InstanceHolder, Supplier2) and not with the standard Dagger/Hilt types. Hilt's worker integration expects Dagger providers, so the worker factory needs to return those. That lets the token-refresh worker be built through the normal Hilt WorkManager path.

At present both static factory methods on RefreshTokenWorker_AssistedFactory_Impl wrap a new Impl around the delegate RefreshTokenWorker_Factory. They return it as `new InstanceHolder(..., 4)`, and `create` declares Supplier2 as its return type. The meaning of the trailing 4 is unclear, and none of this matches what Hilt's worker wiring consumes. The interface itself is moving to extend WorkerAssistedFactory and return ListenableWorker. Sibling factories are switching to javax.inject.Provider. So this Impl should also speak Dagger's vocabulary. I will use dagger.internal.InstanceFactory.create, which wraps an existing instance as a Dagger provider, and declare `create` as returning dagger.internal.Provider. Writing a custom holder would only reintroduce the mismatch.

Both methods keep wrapping a fresh Impl on each call. The comment on them stays true, since they take the same arguments and differ only in declared return type. The imports must change to match. Every caller that passed or stored Supplier2 probably needs to be updated, so I need to check them. A test should confirm that `create` returns a provider whose get yields an Impl backed by the given delegate. It should also confirm that each call yields a distinct instance.